In the grouping member search list, the keyword highlight in a member's shown name (note first, else username) is sometimes placed on the wrong characters, or dropped, for names whose letters change length when lowercased. The highlight should cover exactly the matched text, ignoring case.

Right now the start position comes from searching a lowercased copy of the keyword inside a lowercased copy of showName. That index is then used on the original showName, with searchKeyword.length as the span length. For most text the lengths match. Some characters, though, such as certain dotted or special capitals, lowercase into more than one char. When that happens the lowercased string no longer lines up with the original. The index then points at the wrong spot. The existing bounds check, start + searchKeyword.length <= showName.length, only prevents an out-of-range span. It does not stop a misplaced one.

Using indexOf with ignoreCase = true compares the original strings char by char without building new ones. So the index is valid in showName, and the matched run has exactly searchKeyword.length chars. I keep the isNotEmpty guard, since an empty keyword would match at 0, and I keep the bounds check as a harmless safeguard. A test should cover a mixed-case match, a name containing a character whose lowercase form is longer, and an empty keyword, which should produce no span.